On the "Add New Product" form, the category chooser never appears. Even though its list is filled with the existing categories plus the "Add New Category" row, the user can neither pick an existing category nor reach the field for a new one. The product then cannot be filed properly.

Separately, typing only "." as the weight or volume does not show the intended "please enter a valid weight/volume" message when saving or adding a product. The save fails without telling the user what is wrong.

The chooser should be visible, and a lone "." should produce its message.

When the category list is prepared, the code inserts the "add new category" string at position 1 of `categorylist` and enables `categorySpinner`. In the same block it sets the spinner to GONE. `categoryNameLayout` is also GONE, so the form offers no way at all to choose or name a category. The comment above it says the selection listener matches that row by its text, so the listener logic expects the spinner to be on screen. The fix is to make the spinner VISIBLE and leave the name layout hidden until "Add New Category" is picked.

The second problem is the order of steps in both product-saving paths. `cost` and `rateValue` are parsed from `weightView` and `volumeInput` right after they are declared. The checks that look for a bare "." and show `please_enter_valid_weight` or the volume message come after that parse. `Float.parseFloat(".")` throws, so those checks never run. Control jumps to the catch block, which probably does not tell the user which field is wrong. In the first path a comment even states this: a parse failure goes straight to the catch block.

I could make the catch block smarter, but then it would have to work out which field failed. The simpler fix is to parse only after the "." and dot-count checks have passed. In the first path I move both parse lines to just after the check block, before `setRate` and `setCost`. In the second path there is already a branch for `countVolume == 1 || countVolume == 0` that re-parses the values from their own `toString()`. That round-trip is pointless. I replace it with the real parse from the text fields, so the values are only read once the input is known to be parseable. The else branch already shows the volume message and returns.

Edge cases: an empty field must still give 0, so I keep the empty-string ternaries. A single dot inside a number like "1.5" must pass. Since `countVolume` 0 and 1 go through the branch, that holds. Inputs with more than one dot still hit the toast and return before any parse. In the second path, `cost` and `rateValue` stay at their initial 0f unless that branch runs. The lines after it should only be reached through the branch, but I still need to confirm that ordering in the unchanged code between the checks.

Tests should open the form the way a user does, from the product list's add button. They should assert the category spinner is VISIBLE, pick "Add New Category", and check that the name field appears. They should also choose an existing category and confirm it is saved. Another test should fill the form with weight "." and check through ShadowToast that the valid-weight message is shown and no product is saved. The existing add helper should pass the weight in as a parameter so this case can reuse it.